CloseApiRequest does not match the cleaned-up networking layer used by the other request classes. It still types its request as the old form-request class and uses the old names for the server URL lookup and queue submission. Align it so the request code builds and reads consistently.

Right now CloseApiRequest keeps its field as http.FormRequest, even though it always assigns a FormPostRequest to it. It gets the base address through WebsiteFacade.getInstance().getServerUrl(1) and enqueues with RequestQueueManager.getInstance().addRequest. The sibling requests are moving to the readable API: getUrl(1), add(request), cancel(), dispatchResult() and networkResponse.statusCode. Once the old names go away, this class falls behind. The cleanest fix is to give the field the concrete FormPostRequest type and switch to getUrl and add in both branches, the one with the GameID param map and the one without. I won't add an adapter or keep the old names around.

I also need to check the rest of this class for the same old-style calls. That means terminate, the listeners and any notifyFinished or networkResponse.a use, since the sibling classes change those as well. I should also check that FormPostRequest still resolves without the old import. A test should confirm that both branches post to the /MobileApp/CloseAPI.ashx URL, that the GameID is included when it is set, and that terminate cancels the request.